When editing a movement line and picking a Subcuenta from the combo box, the drop-down lists subaccounts from every company, not just the current one. Users can pick another company's subaccount by mistake. The pick list should only offer the current company's subaccounts.

The grid field lgfSubcuenta overrides a method that returns an "id_cia" filter for the current company. Its comment claims every pick-list request is filtered that way. The editor actually used in the cell is the ComboBoxItem cbClaCue, though. It gets its rows from subcDS with pick-list fields fId and fNom, and nothing on the combo itself carries the company filter. So its requests probably go out unfiltered, and the list shows every company's subaccounts. The simplest fix is to put option criteria on cbClaCue: "id_cia" set to ServicesPropertiesHandler's getCompanyId(), passed through String.valueOf so it goes out as a string like the override's value. I also need to rewrite the field comment so it no longer says the override alone does the filtering.

One edge case worries me. The criteria value is taken when the editor is built, not on each request. If the current company can change while this grid stays alive, the list would go stale, and I should check how the company is switched. A test should set a company, open the Subcuenta editor, and confirm the fetch sends that company's id as a string and that only its subaccounts appear. It should also confirm that choosing one still copies the code into hiSubCu.